In the plan-share allowance list, flipping an allowance toggle can set the wrong percentage and show or hide the usage text incorrectly. This is most likely after repeated toggling or when rows are recycled. Recycled rows from a different layout can also break binding. Each toggle should reliably set 100 or 0 percent and keep the usage text visibility in step with what the user sees.

Right now applyChange inverts the `checked` value captured when the row was bound. That value comes from `getSubscriberAllowancePercent() > 0`. If the user toggles twice without the row being rebound, the second flip writes the same value again, so the data and the switch disagree. The usage text visibility is driven by that same stale flag, so it drifts too. I'd rather read `toggle.isChecked()` at change time. The switch's own state is the truth at that moment, so checked maps to 100 with the usage text visible, and unchecked maps to 0 with it invisible. Rebinding on every change would also work, but it's heavier and probably flickers.

Separately, getView reuses any non-null convertView. If a recycled view lacks the toggle, usage or assign children, probably because it came from another layout, the lookups return null. So I'll inflate `allowance_selector` fresh whenever any of those three IDs is missing. A test should toggle one row twice and check the percent returns to its starting value. It should also check the usage text visibility against the switch state, and check that a foreign convertView gets replaced.